On the subscriptions screen, deleting a subscription removes it from the database, but it stays visible in the list until the screen is reopened. Deleted entries should disappear from the list right away, so the UI matches what is stored and users don't think the delete failed.

Right now deleteSubscriber calls LitePal.deleteAll on SubscriberInfo rows matching the cid and returns whether at least one row was affected. It never touches the in-memory subscribers list or the adapter, so the RecyclerView keeps showing the stale entry. The fix is to drop matching items from subscribers and tell subscriberAdapter about it. I match on cid with TextUtils.equals, not by object identity, because the object passed in may not be the same instance held in the list. That also handles a null cid and skips null items. I walk backwards by index so removals don't shift the items still to be checked, which covers duplicate cids.

I use notifyDataSetChanged rather than notifyItemRemoved because several positions may go. I leave the return value alone and still update the list even when no rows were deleted, since the list should match the database either way. A test should check that after a delete the list no longer holds any entry with that cid, and that the adapter is notified.